The Robolectric test driver can launch the app and move between activities, but it gives tests no way to use the screens themselves. They cannot open the navigation drawer's groups or their entries, cannot let layout and animations settle as a real screen would between taps, and cannot read what a list or table shows. The driver also pauses animation frames globally, which stops views from laying out normally. We want tests for home, the drawer, timetables, prices, company and contact that tap through the UI and check the visible text, as a user would see it.

Today `prepare` does two things. It starts or stops the shared backend replacement, and it calls `ShadowChoreographer.setPaused(true)`, so animation frames only run when a test advances the clock. The reason given in the comment is that the spinners' endless animations would keep the looper busy. The cost is that RecyclerViews and ExpandableListViews may never get the frames they need to lay out children. A test that waits for `getChildCount() > 0` and then reads rows would stall or see nothing.

I'll drop the pause, along with its import and the comment that explains it. In its place I'll add a `settle` helper that idles the main looper for a bounded 400 milliseconds. That lets layout passes and animations run for a moment, and because the wait is bounded, an endless spinner can't hang a test. Tests call it after clicks and after a list fills. The content tests wait with `Await.until` for the adapter and children, then settle before reading.

For the drawer I'll add `tapDrawer`, which goes through the `nav_exp_list` ExpandableListView rather than looking for child views by position. It works out the flat list position from the packed group or child position and calls `performItemClick`. That reaches the activity's click listener the same way a real tap would, without relying on visible rows. For a child, the group has to be expanded first, or the flat position doesn't exist. The javadoc records the group order, from 0 language to 9 privacy, so tests read clearly. The view argument is null. That should be acceptable as long as the listeners don't use the clicked view; I should check the drawer's listeners to confirm.

The `texts` helper walks the view tree depth first and joins every TextView's text with newlines. It checks TextView before ViewGroup, so it handles both kinds. Tests can then assert on ordered fragments such as "Departs Patras\nArrives Ancona\n". The new tests should pin down a few things: timetable rows and their detail tables, fare tables reached from home and from the drawer, the drawer refetching in place when already on prices, language switching, and the offline dialog appearing when there is no network.